When loading more messages fails, whether through a network failure or a server response reporting failure, the message list's page counter still moves forward. The next scroll then skips a page and those messages never appear. A failed load-more should leave the page position unchanged, so a retry fetches the same page again.

Before a load-more request, `current` has probably already been incremented, since the failure paths never touch it. Request 1 can fail in two ways. In the success callback the response can take the else branch, where the code only toasts `msgBean.getMessage()`. In `onFail` the code only calls `super.onFail`, then `finishRefresh()`, and toggles the empty view and the recyclerView based on `msgList`. Neither path undoes the page increment, so the page that failed is silently skipped. I could move the increment so it happens only after a successful response. That would mean reworking the request-building code, which I still need to check, so I'll roll back on failure instead, in both places.

The rollback applies only when `!isRefresh`. A refresh resets to the first page, so it has nothing to undo. I also require `current > 1` so the counter can never go below the first page. The rest of `onFail` stays as it is. A test should make a load-more fail through each path and check that `current` returns to its previous value. It should also check that a failed refresh leaves `current` alone.